The start-up test only checks that the home screen's three buttons (slideshow, effects, my studio) exist after the splash hands over. It never checks what they do, so a button that opens the wrong screen or passes the wrong mode would go unnoticed. I want the test to tap each of the three buttons and confirm it opens the main editing screen with the right "from" extra: none for slideshow, "key_effect" for effects and "key_studio" for my studio. These are the app's entry points.

Right now StartTest builds SplashActivity, advances the main looper by 2500 ms and checks that the next started activity is HomeActivity and that the splash is finishing. It then builds HomeActivity from that intent and only asserts that imgSlideshow, imgEffects and myStudio are not null. Presence says nothing about behaviour. Each button should route to MainActivity with a "from" string extra that tells it which mode to open in, and nothing in the test looks at that.

I plan to keep the single test method, rename it to match the wider check, and loop over the three button ids, each paired with its expected "from" value. For each one I call performClick, take shadowOf(home).getNextStartedActivity(), and assert the component class name is MainActivity and the extra matches. The slideshow entry expects null, meaning no "from" extra is set. That is my reading of what the handler probably does, and I still need to confirm it in HomeActivity. Since getNextStartedActivity consumes the intent it returns, each click is checked on its own. The assertNotNull import goes away, because the click itself would throw if a view were missing.

One edge case is that HomeActivity probably checks storage permissions before it navigates, or right when it starts. Under Robolectric those would be denied and could block or reroute the clicks. To avoid that, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. That needs the Manifest and RuntimeEnvironment imports. No other files need to change.